Several Robolectric test classes lean on helpers that live inside other test classes, such as reading the latest toast through LoginActivityTest or opening a detail screen through VodDetailOtherActivityTest. That couples unrelated tests to each other. The helpers belong in the shared TestApi so each test depends only on common support code.

SuggestActivityTest checks the toast text after each click on btn_suggest by calling LoginActivityTest.toast(). The same reaching into a sibling test class happens elsewhere. MineFragmentTest and AdsTest call LoginActivityTest.appStarted(), and AdsTest calls VodDetailOtherActivityTest.open. Other tests copy logic inline: VodVideoPlayerTest reads ShadowToast directly, and two tests loop over fragments to find MineFragment. A test file ends up depending on another test's internals, and changing one of them breaks the others. TestApi already exists and VodVideoPlayerTest already uses it, so the fix is to point all of these callers at TestApi.

Here the only edit is swapping LoginActivityTest.toast() for TestApi.toast() in both assertions. The expected messages "反馈报错不能为空" and "请勿频繁提交", the unchanged request count and the not-finishing check all stay the same. TestApi.toast() should probably read the latest toast's message view the same way the old helper did, so the assertions keep their meaning. Once no callers remain, the old helpers in LoginActivityTest may be removable, but that still needs a look.